The almanac page holder no longer matches the shared card and pager APIs it builds on. Those APIs were renamed: the attach callback, the page widget's adapter setter, the container's data setter and the page height-sync helper. The holder has to use the new forms so the module builds again. Its behaviour must not change: page mode, page listener, initial jump, refresh timestamp and height sync on a date jump.

Right now the holder assigns the page widget's adapter as a property and overrides onHolderAttached to stamp lastRefreshTime. It also sets the container's almanac data as a property and calls postSyncHeight as an extension on the current page view. The sibling holders, such as the Fo page holder and the huangli pager holder, are moving to onViewAttachedToWindow, setAdapter, setData and a postSyncHeight that takes the view and the widget as arguments. This holder has to follow so it stays consistent and compiles against the same base class. I'm keeping it a mechanical rename with no logic changes.

The one subtle point is the null current view. Today the safe call skips the sync when currentView is null, and the comment says no sync is posted in that case. With the argument form, the helper receives a nullable view. So I still need to confirm that postSyncHeight accepts null and does nothing, otherwise the comment becomes wrong. The huangli pager holder passes getCurrentView() straight through the same way. A test should check that updating the date with no current view posts nothing and does not throw, and that attaching the holder still updates lastRefreshTime.